Several click handlers cannot be started as coroutine jobs. The call sites build DeepLinkLambda and similar action classes with an extra null argument and hand them to launchSingleJob or launch, but the classes are not usable as coroutine blocks. The tap on the Check24 entry point's deep-link action should start its work on the view model's scope.

Right now DeepLinkLambda is a plain class that takes only the Check24EntryPointViewModel and exposes a suspend operator invoke() with no parameters. The click listener, however, constructs it as DeepLinkLambda(viewModel, null) and passes the result to viewModel.launchSingleJob(viewModel.viewModelScope, null, inputAction). Those don't line up. The constructor has no second parameter, and the object is not a suspend (CoroutineScope) -> Unit. The same mismatch shows up for StreetNumberEmitter, DelayedLoadingFlagAction and the other actions.

I'll make DeepLinkLambda implement suspend (CoroutineScope) -> Unit itself. Its override of invoke(scope) just delegates to the existing no-arg invoke(), so the deep-link body stays as it is and direct callers keep working. The other option is to wrap each call site in a lambda, which is what CardActivationCheck gets. I prefer the class form here because the action already exists as a class and keeps a readable name. The call site then passes just the view model. The scope argument goes unused because the work doesn't need it. A test should check that launching the object through launchSingleJob runs the deep-link logic exactly once.